On the change-password screen, the "passwords don't match" error and the success toast shown after the password is updated look up string keys that don't match the app's localized strings. Users see the wrong or missing text there. Both messages should show the proper localized wording.

In ChangePasswordFragment the submit path reads `isValidate` on the current, new and repeat password views. When the repeat field fails, it sets a custom error from `getString("passwords_do_not_match")`. After `coreModule.updateAccount` succeeds, it shows a `MenuToast` built from `getString("password_changed")`. This `getString` takes a key name, so it probably resolves through a brand or localization table rather than Android resources. The keys the table actually holds are `passwords_dont_match` and `password_updated`, so I'm pointing both calls at those.

I could add the old keys to the strings table instead. I'd rather not, because that keeps duplicate entries for the same message, and other screens probably already use the existing keys. Before I'm done I still want to search the project for other uses of the old key names. A test or manual check should confirm that a mismatched repeat password shows the localized mismatch error. It should also confirm that a successful update shows the localized confirmation and not a raw key or blank text.